When the out-of-storage list screen is opened without a product bean, for example with only a product id in the intent, the day and month tabs show nothing. No node list appears, and tapping the tabs does nothing. Both tabs should still list their time nodes in that case, with the day list shown first, so the screen stays usable however it is launched.

Right now the header filling and fragment setup after reading the shared preferences hang on myInventoryProductResponBean being non-null. Inside that block the header views are filled, and then initFragment(purchasePrice) builds the fragments, index is set to 1, and showFragment(outStorageLlistDayFragment) is called. When the screen is launched with just a "productId" extra, that block is skipped. The fragments are never created, so the tab clicks have nothing to show. The only thing the fragments take from the bean is purchasePrice, and that is a local declared inside the block.

My fix is to declare purchasePrice before the if with a default of 0, assign it from the bean inside the block, and move the initFragment, index and showFragment calls below the block so they always run. The header filling stays conditional, because it really does need the bean. I would rather not make the fragments depend on a fallback bean, since the price is the only input, and 0 seems an acceptable value to pass when there is no bean. I still need to check that the fragments don't rely on anything else from the bean. A test should open the activity with only "productId", click ll_month and expect the day nodes to end with today's date, then click ll_day and expect the first node to read "09:00".